In FilterInfoChecker.getParentEntryName, the local that holds the parent of a found property is named parentProperty, but it is a type (IDataEntityType), not a property. The name misleads anyone reading the entry-prefix logic. Rename it for clarity without changing behaviour.

getParentEntryName looks up fieldKey on bizbillentitytype and takes the result's getParent(), which is an IDataEntityType. It then branches on the kind of parent. For a SubEntryType it returns the grandparent name, a dot, the subentry name and a trailing dot. For an EntryType it returns the entry name and a dot. Otherwise it returns an empty string. Calling that value parentProperty suggests an IDataEntityProperty, and that is the very thing findProperty returns one step earlier, so the name muddles which object is which. I'm renaming it to parentType, which matches its declared type. The same rename is being applied to similar helpers in related classes, so the naming stays consistent.

Only the name changes. The lookup, the instanceof order (SubEntryType before EntryType) and the returned strings stay as they are, so existing tests on the prefixes for subentry, entry and header fields should keep passing. I'm not adding a null check on findProperty here, because that would change behaviour and is outside a rename.